The avatar on the user info screen and the grade badge on the Mine screen load with inconsistent Glide settings. The avatar briefly shows the default head while loading and is never disk-cached, so it gets decoded again every time. Both images should use the same settings: show the default image only when there is no source, and keep the decoded image in the disk cache.

In UserInfoActivity the chosen avatar file loads through Glide with dontAnimate, a circle-crop transform, placeholder(R.mipmap.default_head), skipMemoryCache(false) and DiskCacheStrategy.NONE. The placeholder flashes the default head on every load. NONE means the cropped avatar is decoded from the file again each time. I want both images to follow the same pattern as MineFragment's grade image, which is changing in the same way. There I also replace a hand-built RequestBuilder and its unclear single-letter calls with asDrawable(), fallback, skipMemoryCache(false), DiskCacheStrategy.RESOURCE and transform. So in this file I swap placeholder for fallback(R.mipmap.default_head) and NONE for RESOURCE. RESOURCE caches the decoded, transformed output, which fits a circle-cropped avatar.

Two edge cases need care. First, fallback only applies when the model is null. Since file.getPath() runs right after, the file is probably non-null, so the default head mostly stops appearing. If loading fails and there is no error drawable, the view may end up blank. Second, with disk caching on, a new avatar written to the same path could show a stale cached image. I need to check whether each picked file gets a unique path. A test should confirm that picking a new avatar shows the new image and that a null source shows the default head.